The messages tab misbehaves when switched repeatedly. Toggling between teachers and messages piles up extra conversation lists in the panel, and a guest who taps messages is left with that button selected while the panel stays hidden. A recreated view may also not restart from the first page of teachers. Switching tabs should leave exactly one conversation list and a consistent selection.

Today, every time a logged-in user checks the messages radio button, the listener creates a new ConversationListFragment and adds it to fragment_container. Switching to teachers only hides the layout and never removes the fragment, so each return to messages stacks another list. Using replace instead of add keeps only one fragment in the container. I prefer this over caching and re-showing a single instance because the code already builds a fresh fragment each time. For a guest, the listener opens LoginActivity and returns early, but the group still shows messages as checked over a hidden panel. Checking radioteachers before leaving fixes that. This re-enters the listener on the teachers branch, which only hides the panel, so it does no harm.

In the view setup, mList is cleared before requestTeachers, but pageIndex is not reset. A recreated view probably asks for whatever page it last reached, so I set pageIndex to 1 there. The test should switch to messages, back to teachers, then to messages again, and assert that the container has one child and the list still holds the expected rows.